Several Robolectric test classes each carry their own private copy of the same helper for reading a TextView's text by id. Some take an Activity and some take a View. This duplicated test plumbing should live in one shared place that every test can use.

Today ShowStarActivityTest, StarInfoActivityTest and NotifyFragmentTest each define a private static text(Activity, int). ChatRoomActivityTest, PrivateChatActivityTest and ChatListFragmentTest each define text(View, int). Every copy casts the result of findViewById to TextView and returns getText().toString(). AppRunner already holds shared screen helpers such as texts(Activity), so the natural home is two public static overloads there. Each test then uses a static import, which means the call sites stay exactly as they are.

The Activity overload can delegate to the View one through getWindow().getDecorView(). That way the cast logic lives in one place and isn't copied twice. Searching the decor view should find the same views that activity.findViewById does, but I'll confirm that the existing assertions still pass. Where android.widget.TextView is no longer used, its import goes; ShowStarActivityTest probably still needs it, so I'll check before dropping it. No new test is needed: the existing suites exercise the helper, and they should behave unchanged.